On the "my guard" screen, a refresh that returns an empty list or a single entry leaves the old guard list showing in the adapter. Stale rows appear under the new result. After a first-page refresh, the screen should show only what the server just returned.

When page == 1 comes back, the response handler updates isHas_more, then branches on the list size. With exactly one item, it fills the header views (ivHeads via GlideUtil, tv_name via setText, and the background based on sex) but never touches the adapter. So whatever rows were loaded earlier stay visible. An empty list does not get a branch of its own in the lines I can see. The size() == 1 check is skipped for it, so the adapter probably keeps its old data there as well, though I should check what the remaining branch does with zero items.

My plan is to add an explicit isEmpty() check first and reset the adapter with setNewData on an empty ArrayList of MyGuardBean. In the single-item branch I'll also clear the adapter before filling the header, because that one item lives in the header and not in the list. I'll reset inside each branch rather than once before the if, so the multi-item path stays exactly as it is. The header views probably also need resetting in the empty case; that still needs a look. A test should refresh from a multi-item result to one item, and then to zero items, and check that the adapter ends up empty both times.